The Modbus TCP job test only waits for the store to be populated and then prints a dump of the store to stdout. It never checks what the monitor actually read from the device. It also prints the monitor's events at the end. The test should assert that the device's identification string reaches the store, and it should stop printing on success. It also carries its own copy of a store-dump helper, which the other job tests now need as well.

ModbusTcpJobTest waits until slot 1004 on port 5 equals 25. After that it prints dump(store) to stdout, and near the end it prints monitor.events(). Neither print asserts anything. So a wrong model string would pass silently, and a successful run clutters the output. The class also keeps a static dump(SimpleRMIInterface) that is hardwired to port 5. The new USB test needs the same scan for port 4, and there it lives as UsbUpsJobTest.dump(store, port). Keeping two copies of that slot 500–1100 loop would let them drift apart.

I'll remove the local dump and call UsbUpsJobTest.dump(store, 5) only inside the await's failure-message supplier, so it only appears when the await fails. The Modbus RTU test asserts "MODBUS-UPS-3KVA" at slot 502. I'll add the same assertEquals for port 5 here so the TCP and RTU paths check the same identification. I'll drop the final events print, since the "communication lost" await already reports events when it fails. The assertTrue import is then unused and goes too. Relying on a helper in another test class is a mild coupling, but both classes are in the same package and the helper is already static and package-visible. The test should fail if the store holds a different model string at 502.